The shared click dispatcher for the voice-room screens no longer builds against the classes it calls. The permission helper has dropped its alias names, and the room, rocket, music, mic-menu, mini-card and settings classes now expose their state and members under different names. The dispatcher must build again, and every button it handles must behave as before: the mic permission request, rocket records, the music list shortcut, mic-menu items, the pay-problem message and the settings toggle. Without this, the room screens cannot be built at all.

The dispatcher is one View.OnClickListener that takes a target object and an integer type. Each branch casts the target to a concrete screen and reads that screen's fields. Because it reaches into so many classes, any rename in those classes breaks it. Several have been renamed together, so I need to go through every branch and point it at the current member names. I do not want to put old names back as aliases in the other classes.

Type 11 requests the microphone permission. Today it calls SweetPermissionUtils.getAudioPermissions(), create(...) and getMicrophone(). All three were thin aliases, and the permission utility has now removed them. getMicrophone() returned audioPermissions, which holds RECORD_AUDIO. create(...) only forwarded to permission(...). getAudioPermissions() returned storagePermissions. Those properties are now public @JvmField values, so I can use audioPermissions and permission(...) directly and the request asks for exactly the same permission. I must not reach for MICROPHONE, because that array holds CAMERA. The leading call to getAudioPermissions() reads a value and throws it away. The storagePermissions read that replaces it does the same, so behaviour does not change. The callback class also changes to MicPermissionCallback, taking the activity as before, so the import changes with it. The TimeUtils2.isClickTooFast() guard stays.

The other branches only follow renames. The rocket record screen reads roomInfoLiveData instead of roomInfo. The pay-problem branch (type 13) uses the fragment's userInfo and binding properties instead of getUserInfo() and getBinding(). Its loading button is now progressButton instead of sendButton. The settings toggle flips publicSpeakOpen instead of enabled inside the copy(...) it posts. I should check that publicSpeakOpen is the same flag the screen used to call enabled, and not a different setting.

Two branches change more than a name. For the mic menu (type 12), the fragment's flag becomes notifyOnDismiss, and the listener now takes a String key instead of a view id. So I pass v.tag.toString(). If a menu item has no tag, Kotlin's nullable toString gives "null" rather than crashing. Every menu item view probably needs its tag set to the key the listener expects, and I should check where that menu is inflated. For the music list (type 10), runDelayed with the GiftLazyFactory object becomes ImageLoader.throttle with a lambda that calls invoke() on it, keeping the same 1000L and activity. I still need to check that throttle really delays or limits the action the way runDelayed did. It must not, for example, fire straight away on the first call.

Other callers of the removed SweetPermissionUtils aliases and Factory object will break too. LantaRenActivity is already changing alongside this. I should search for remaining uses of micPermissions, MATCH_PERMISSIONS, AUDIO, CAMERA, getMicrophone, create and Factory and update them.

A test should pin down four things. The type-11 click, when not rate-limited, requests only RECORD_AUDIO with the activity's callback. The type-12 click clears notifyOnDismiss, passes the view's tag string and dismisses the fragment. The type-14 click flips publicSpeakOpen exactly once when the state is non-null and does nothing when it is null. The rocket record dialog receives the room id taken from roomInfoLiveData.